Route navigation across the app goes through an unclear helper, com.tencent.beacon.pack.d, which belongs to an unrelated package. Opening the subscribe-more page, the bind-phone page and the other routed screens should go through the app's own ARouter entry point, so that navigation is readable and depends on the real router.

Right now, case 8 of HomeClickListener opens "/subscribe/subscribeMoreActivity" by calling com.tencent.beacon.pack.d.v with the path. The same helper is used in many other places. Its v method seems to build and navigate in one step. Its g method seems to return a postcard that callers chain with withString, withParcelable or withFlags before calling navigation. The names tell nothing, and they tie our routing to a class in an unrelated package. I will replace v(path) with ARouter.getInstance().build(path).navigation(). I will replace g(path) with ARouter.getInstance().build(path) and keep each caller's existing chain, including navigation(activity, requestCode).

In this file I add the ARouter import. The path string stays the same, and so does the unused defaultPosition local. Every other caller of d needs the same swap. If no callers remain, the helper's import can probably go too. A test should check that a case 8 click still lands on subscribeMoreActivity. It should also check that the chained extras, such as group_id and styleCardId, still reach their target screens.